The app obtains a Firebase instance ID but has no way to keep it on the device. We need to persist it in local storage next to the analytics ID, so it survives restarts and the data layer can hand it over like other stored identifiers.

The DataStoreService implementation wraps shared preferences with small get/set helpers keyed by private string constants. Identifiers such as the analytics ID already go through this pattern: setAnalyticsId writes under analyticsIdKey and getAnalyticsId reads it. There is no slot for the Firebase instance ID yet. So nothing that calls through DataStoreRepositoryImpl can store it, and the value has to be fetched again each time.

I'll follow the existing pattern instead of bringing in a separate store. I'll add a setter on the DataStoreService interface and implement it with the same set helper, under a new private key placed next to the chat keys. The repository then delegates to it. I'll use a key name that is distinct from the other preference keys, so it cannot overwrite them. Only a setter is needed for now. Whoever obtains the ID still has to call the repository, and that call site needs a look. A test should check that the value written lands under its own key and leaves the analytics ID untouched.